Calling the deployment reload can leave the deployment parameters null if the resources fail to load. Anything that reads them afterwards then breaks, including the test entry point. A failed reload should fall back the same way startup does, so callers always get usable parameters.

Right now reload() assigns deploymentResources straight from getParams("Deployment"). The comment there says outright that a failed reload leaves the field null rather than falling back to EmergencyResources the way the static initializer does. After a bad reload, any caller that touches deploymentResources will dereference null. main() is one of them, since it enumerates deploymentResources.getKeys(), and its comment admits this. The cause is only that reload doesn't mirror the initializer.

I'll make reload use the same lookup form as the static path: getParams(RESOURCE_NAME, true). It will substitute a new EmergencyResources when that returns null. I'm inferring that the two-argument call matches what the initializer uses, and I should confirm that. Using the constant instead of the "Deployment" literal keeps the resource name in one place. Both stale comments go. A test should force the load to fail, call reload(), and assert that deploymentResources is non-null and can be enumerated.